The network callbacks still import helpers from the old `util` package and show toasts through `com.bellerel.drive.ui.ToastUtils`. The rest of the codebase now keeps these helpers in `app.util`. CourseListCallback, the callback that loads a page of lessons for the course tab of OrderHistoryActivity, should use the `app.util` helpers like the other callbacks do, so the project builds against one consistent set of utilities. Its behaviour must not change.

CourseListCallback imports `util.StringUtils` and `com.bellerel.drive.ui.ToastUtils`. It calls `ToastUtils.showLoadingRes(owner, R.string.ERR_NET)` in two cases: when the result is missing, and when the response message is blank. It calls `ToastUtils.showLoadingText(owner.context, response.getStatus())` for any code other than MSG00001. The sibling callbacks, including HeadUploadCallback, SubmitResultCallback, UpdateNickCallback and ExamLoadCallback, are moving to `app.util.StringUtils` and `app.util.CommonUtils` at the same time, so this file has to follow. Otherwise it will probably fail to compile once the old helpers are gone.

The fix is mechanical. I point the imports at `app.util` and route all three toast calls through `CommonUtils`, keeping the same arguments. The loading-dialog hiding, the clear-on-success logic and the `courseOffset` increment by `response.getLessons().size()` all stay untouched. The one thing worth confirming is that `CommonUtils.showLoadingRes` and `showLoadingText` have the same signatures and behaviour as the `ToastUtils` versions, especially `showLoadingText` with a context argument. I also need to check that `app.util.StringUtils.isBlank` treats null and blank strings the way the old one did. A test only needs to pin down that a null result, a blank message and a non-MSG00001 code each still show the same toast, and that MSG00001 still advances the offset.